In the courseware list screen, the temporary list that holds course types parsed from the server response is named coursewareTypes2. That name is very close to the field coursewareTypes it feeds, so the grouping loop is easy to misread. The local should get a name that says it holds freshly parsed entries. Behaviour must stay exactly the same.

Right now, when coursewareTypes is null or empty, the response handler reads typeList and builds each entry with JSONAnalysis.analysisEduCoursewareTypeBean. The entries go into a local list called coursewareTypes2. The code then walks that list. Each entry whose typeLevel equals "1" is appended to coursewareTypes, and right after it come every entry whose parentId matches its typeId. Two names that differ only by a trailing 2 appear side by side in a nested loop, and one is the source while the other is the destination. That makes it hard to check which list is read and which is filled. I'm renaming the local to parsedTypes, which says what it holds. Renaming the field instead would touch more of the class, so the local is the smaller change.

This is a pure rename inside one method. Every reference to the local moves over: the declaration, the add in the parse loop, the size check, and both the outer and inner for-each loops. The field coursewareTypes and the null-or-empty guard stay as they are. So does the grouping order, where children follow their parent and orphans whose parent isn't level "1" are dropped. No test should change. A test that feeds a typeList with two parents and their children and checks the A, a1, B, b1 order would still pass as is.